Wi-Fi setup never reports success when the device's reply is split so that the first notification carries only the length header and the payload arrives in the next chunk. The app should reassemble such replies and report CONFIGURE_WIFI_SUCCESS, as it does for other splits.

In BluetoothTools, incoming chunks are reassembled using receivePack, receivePosition and receiveLength. The continuation branch only runs when receivePack is non-null and receivePosition is not zero. When the first chunk ends right after the header, a packet is pending but no payload bytes have been copied, so receivePosition is still 0. The next chunk then fails that check, the payload never joins the packet, and the reply is lost. A non-null receivePack already means a packet is waiting for more bytes, so I am dropping the position check rather than special-casing the zero offset.

Stray chunks arriving while idle should still be discarded. That relies on receivePack being null then, probably reset once a packet completes, which I still need to confirm. The existing test for short or foreign chunks while idle guards that behaviour. The new WifiSetupTest case splits a wifiReply after its first four bytes, sends both parts, and expects the last state to be CONFIGURE_WIFI_SUCCESS.